The formula answer child adapter, like many other list adapters in the app, extends a base class named `d` from the bindingcollectionadapter2 package. Its purpose is unclear and it probably does not resolve against the library, which blocks the build. The adapters should extend the library's real RecyclerView binding adapter so the app compiles and rows still bind.

FormulaAnswerChildAdapter extends `d` and overrides onBindBinding with the parameters (binding, variableId, layoutRes, position, item). It calls super first, then does its own work with FormulaChildBinding and FormulaAnsweritemChildModel. That override shape matches the library's BindingRecyclerViewAdapter, so the right base is that class. Only the import and the extends clause change, and the body stays as it is.

I could make `d` resolve by adding a local class with that name, but that keeps an unclear name that nobody can trace to anything. The sibling adapters (FormulaAnswerAdapter, FileChildAdapter, the English, error book, template and history adapters) get the same fix. Where they import `unnamed.Logger`, that becomes com.orhanobut.logger.Logger.

I still need to check the places that create these adapters or pass them to binding attributes, since they may expect a particular adapter type. The class stays raw, so raw-type warnings are acceptable. The main test is that the project compiles, with @Override valid on onBindBinding. Beyond that, a formula answer list should still render its child rows through the base binding and then the subclass's extra step.